The login screen's update prompt is covered only for the "cancel" path. Nothing checks what happens when the user accepts the update. We need a test showing that accepting the offer downloads the package the server advertises and saves it, byte for byte, where the app keeps updates. Without it, a broken update download could go out unnoticed.

LoginTest already drives the update offer. The existing test clicks versionchecklib_version_dialog_cancel, then checks for the "取消升级" toast and that the login activity finishes. The commit button is never pressed, so the download path has no coverage at all. I want a test that starts a fresh login, taps versionchecklib_version_dialog_commit on the offer, and then compares the saved file with the one the stub server serves. The saved file should be pass-1.22.0.apk under mengniu/app inside Utils.getStoragePath(login). The served file is the /files/pass-1.22.0.apk resource at the classpath root, loaded through StubServer's class.

Comparing full contents pins down more than checking that the file exists. It catches truncation, a wrong URL, or a different build being written. Reading the expected bytes from the same resource the stub serves keeps the two from drifting apart. The path in the test should probably come from Utils.getStoragePath rather than being hard-coded, so it follows whatever storage root the app picks under Robolectric.

One thing still needs a look: whether the download finishes synchronously once ServerRule.click returns. If it runs on a background executor, the test may have to idle the loopers first. Otherwise Files.readAllBytes can fail on a missing file. The test needs imports for File, InputStream, Files and assertArrayEquals.